The sorting rules updater still uses the old settings repository and an opaque JSON helper, whose one-letter calls make it unclear which call decodes and which encodes. Other clients, such as the home client, now take the app database and build their JSON codec through the shared factory, so this class no longer fits with them. It should accept the same database object and read and write the two sorting-rules settings through it. It should also use clearly named JSON decode and encode calls. How rules are loaded, cached, version-checked and refreshed must not change.

Right now `SortingRulesUpdater` takes an `app.sync.AppRepository`. It reads "sorting.rules" and "sorting.rulesAt" with `getSetting` and stores them with `setSetting`. Its codec comes from `y2.f_2.a(JsonSetup(5))`, and it calls `json.a(raw, serializer)` to parse and `json.b(serializer, value)` to serialize. The names are unclear, and they are a poor match for the home client, which now receives an `app.data.AppDatabase` and calls `JsonFactory.create(...)`. Callers should be able to pass one database object everywhere.

I'll keep the constructor parameter readable by importing `AppDatabase` under the alias `AppRepository`. I'll import `DispatchFunction` as `JsonSetup`, so `JsonSetup(5)` keeps its meaning as the codec's configuration. Call sites inside the class then stay the same in shape. The codec comes from `JsonFactory.create`. Parsing becomes `decodeFromString(SortRules.serializer(), raw)`, and the serialized comparison uses `encodeToString`. The decode call takes the serializer first, so I have to swap the argument order when I rewrite `parseRules`. Getting that wrong would not compile, because a `String` and a serializer cannot stand in for each other.

On the database side, reads go through `queries.queryByKeyE(key).executeAsOneOrNull()`. That result is probably not typed as a string, so I cast it to `String?` before `parseRules` or `toLongOrNull`. I still need to check that this query really returns the value column as a string. In `syncRules` the cast is outside any catch, so a wrong type would throw rather than fall back. Writes become `putSetting(key, value)` with the same keys and the same `"$now"` timestamp.

Everything else has to stay exactly as it is. `rulesLoaded` is set before loading, so a failed parse is not retried on the same instance. A cached rule set wins only when its version is at least `CategoryDefaults.defaultConfig.version`. A missing, unparseable or older cache falls back to the defaults. `checkForUpdate` skips the request unless at least 86400000 ms have passed since the stored timestamp and 3600000 ms since `lastCheck`. The two settings are stored only after the payload parses. `CancellationException` is rethrown and other exceptions yield false. The method returns true only when the instance changed and its serialized form differs. Any place that builds `SortingRulesUpdater` must now pass the app database, and I need to find those callers.

Tests should pin several cases. A cached rules string at or above the default version becomes `TextMatcher.defaultInstance`. An older or malformed cache leaves the defaults in place. When both gates allow it, a successful update writes both keys through `putSetting`. A bad payload writes nothing and returns false. Rules with equal content but a new instance return false. A stored timestamp less than 24 hours old prevents any load.